Every call to getSharedPreferences in the app passes a bare 0 as the mode argument. That covers the background test server settings, general settings, advertisement infos, MainActivity and other classes. A reader has to know that 0 means private mode, and lint tools flag the magic number. The request is to make the mode readable by using the named Android constant for private mode everywhere. Preference file names, keys, defaults and storage behaviour must stay exactly as they are, so existing installs keep their stored values.

In this class, every preference access goes through getSharedPreferences with a literal 0. That includes the PerformHBTs check in "BackgroundSpeedTestSettings", the LastUpdate write, UpdateInDays and the LastUpdate read in "AnalyticsSettings", and the ServerRequestHash read and write in "BTestSettings". The other classes follow the same pattern. GeneralSettings writes the rating keys to "Settings" and the test limits to "AnalyticsSettings". MainActivity reads and writes "Statistics", "SpeedTest" and "Screenshot". GeneralAdvertisementInfos uses "Advertisement". Nothing is broken. The code just relies on readers knowing that 0 is private mode.

Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The same files open in the same mode. Keys and defaults stay untouched, for example the UpdateInDays default of 1 and the LastUpdate default of 0. I could define a local constant or wrap preference access in a helper. A helper would also remove the repeated file-name strings. But it would reshape every call site and is a separate refactor. Using the framework constant directly is the smallest edit that fixes readability and keeps the review mechanical.

The edge cases are about not changing meaning by accident. The PerformHBTs check compares reads with defaults of false and true to detect a value that was never stored. Both reads must still hit the same file in the same mode, and they do. LastUpdate is still written before the appId check and before the request. "AnalyticsSettings" is shared with GeneralSettings, so both places must use the same mode, and they will. Each class touched needs Context imported. In this file it already is, because the methods take Context parameters. Activities like MainActivity probably need the import added if it isn't there already. I still need to look at the files not covered here, so no bare 0 is left behind.

I'll leave the file names as repeated string literals. The surrounding comments still describe the behaviour correctly after the edit, so they stay as they are.

No new behaviour needs testing. A test could confirm persistence is unchanged. With a fresh context, getUpdateInDays should return 1 and getLastUpdate should return 0. After updateSettings receives a "uf" value, that value should be readable from "AnalyticsSettings". The never-stored detection for PerformHBTs should still force the update. A grep for getSharedPreferences calls with a second argument of 0 should come back empty.